The semantics collector and the text internals tests use opaque type names like c14, d14, p12, b14 and qo1. Nobody can tell what a node, its id or a traversal action is. These types should have descriptive names so the traversal code and its tests can be read and maintained.

In SemanticsCollector's invoke, case 1 casts the argument to c14 and reads field J off it as d14 to get a p12 id. It appends that id to the list in holder.element, or starts a one-item list if there is none yet. It then returns b14.SkipSubtreeAndContinueTraversal. The default branch stores a qo1 in holder.element. The behaviour is fine; the names are what hide it. I am renaming these across the project: c14 to TraversableNode, d14 to IdentifiedNode with field id, p12 to NodeId, b14 to TraverseDescendantsAction, qo1 to NodeValue. I am keeping the logic and the class's own name as they are.

This is a cross-file rename, not local aliases. Every declaration and use site has to change, including TextInternalsTest, where bf0, its Q field, h and wc1 also get names. The existing test should keep pinning down three things. The first call returns SkipSubtreeAndContinueTraversal. A second call appends to the same list instance. The list holds both ids in order.